Dragging an app row whose installed label is an empty string goes wrong when the row is drawn mid-drag: the item does not draw properly and its rotating views do not show. Apps with blank labels exist, so dragging and drawing these rows must work like any other row.

Today AppListItem takes the app's label from the package manager and uses it while laying out and drawing the row. I suspect the drag or draw path assumes the label has at least one character, probably when measuring or splitting the text. If so, an empty label either throws inside draw() or leaves the first entry of rotateViews hidden once the row has been dragged near the right edge. I want to handle the empty label where the text is actually used. Replacing blank labels with a placeholder earlier would hide the app's real name, so I prefer the local fix, but the exact spot still needs a look.

The test installs org.example with an empty label through PanelHost.installApp. It builds the row and drags it to ThemeSettings.screenWidth - 5. It then draws onto a canvas that is one screenWidth by AppListItem.itemHeight. It checks that rotateViews.get(0) ends up VISIBLE, which pins down both that draw() does not crash and that the dragged state still shows its view.